The member ledger report screen and its sibling report screens no longer compile against the current libraries and shared app code. They call drawer and action bar methods by short, unclear names such as f, a, b and p, and they read the member and menu levels from a session class that the rest of the app is moving away from. I want these screens to build again, to keep closing an open drawer on Back, to keep the colored action bar with its white title, and to keep choosing the options menu by comparing the user's level with the retailer level.

Today onBackPressed checks drawerLayout for null, then calls f with Gravity.START and, when that is true, calls a with the same edge and stays on the screen. Otherwise it starts MemberLedger. onCreate takes the action bar from p(), passes a ColorDrawable built from R.color.statusBarColor to a, and passes an HTML white title built from R.string.lbl_memberledger to b. onCreateOptionsMenu compares SessionInfo.memberLevel with SessionInfo.menuLevel using an inclusive greater-or-equal. None of these single-letter names say what they do, and they do not match the public API of DrawerLayout or the support ActionBar.

From how they are used, f on the drawer is the open-state check, a is the close call, p() returns the support action bar, and on the ActionBar a sets the background and b sets the title. I will call isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle instead. These are the documented methods, so the screen keeps working when the library changes. I would rather not add wrapper helpers in BaseActivity, because the direct calls are already short and clear.

For the levels, the member level becomes AppConstants.userLevel and the menu level becomes AppConstants.retailerLevel, and the import changes to match. I still need to check that AppConstants declares both as static ints and that they are set at login the same way the old session fields were. Otherwise every user could fall into the menu_signout branch. I keep the inclusive comparison, so equal levels still get menu_rt, and I update the header comment so it names the new fields. The same rewrite has to happen in MemberList, MyProfile, MyLedgerReport, MemberOutstanding and the other screens that follow this pattern. MemberList also reports caught exceptions through a call whose name is just as unclear, and there it becomes Crashlytics.logException.

A test should cover four cases. With the drawer open, Back closes it and does not start MemberLedger. With the drawer closed or drawerLayout null, Back starts MemberLedger. The action bar shows the status bar color and the white ledger title. On the menu, a user level equal to or above the retailer level inflates menu_rt, and a lower level inflates only menu_signout.